In the past trips list, the duration calculation uses a local variable named `min0`, and the comment next to it repeats that name. The name is unclear and makes the hours/minutes split harder to read. It should get a plain, readable name. Displayed durations must stay exactly the same.

In PastTripsAdapter, the duration text comes from the difference between the end and start timestamps, cast to int seconds. That value is split into `hrs` (seconds / 3600) and `min0` ((seconds % 3600) / 60). Each part is formatted with DateUtils.formatTime and joined with a colon. The logic is fine. Only the `min0` name is odd, and the comment explaining that 7500 gives hrs 2 and min0 5 carries the same awkward name.

I'll rename the variable to `min` in its declaration, its use in the format call, and the comment, so the example reads "hrs 2 and min 5". Nothing else in the block needs to change: the arithmetic, the formatting and the free-price branch stay as they are. Because it is a local variable, no callers are affected. A test, if one is wanted, can pin down that 7500 seconds still produces the same formatted "hrs:min" string as before.